The voice-room test suite has no coverage for the receiving side of a room-versus-room battle invitation. Today nothing checks that when another host invites my room, the in-app notice banner shows their invitation, and that tapping Join actually links the two rooms. The wanted outcome is an end-to-end test of "job 50, invited". It should confirm that both rooms' details list both hosts as link-mic users, that my room shows both hosts, and that the inviting host is told as well. Without it, regressions in the acceptance path go unnoticed.

The existing VoiceJobsTest cases drive real flows against the test server: start the app, create houses through api, enter a room and wait on WMServiceManager.rtcService state. Job 50's outgoing side is probably already covered, since nearby tests wait on isLinking() and liveLinkLayout. Nothing exercises the case where I am the one invited. So I am adding a test that sets up a second client, bob, who creates and joins his own house. I create mine via POST /api/voice-house and wait until I am admin and the RtmChannelHandler channel equals my house id. Before that point, the invite could arrive before the room is listening.

To simulate bob's app I send a P2P cmd message through /rtm/send-peer. It is Cmd 20, with ext carrying "to" as his room and "re" as a unique reason text. I retry in waitUntil until the send returns 200. I considered driving the invite from a second real UI, but the suite only has a headless Client, so a raw peer message is the practical route.

The banner may appear and disappear quickly. That is why I record visibility with a global layout listener that latches a flag once noticeParent contains the invite text, rather than polling once. After clicking join_btn, the test should pin down several things. Linking becomes true. linkUsersContainer's adapter has two items. Both houses' detail report exactly my id and bob's in linkMicUsers. Bob receives Cmd 18, which shows the server notified his side as well.